In the market product list, when loading a further page fails, either through an error response or a network exception, the page counter stays advanced. The next load-more then skips a page of products. A failed page should be requested again on the next attempt.

getMarketProductList sends the current pageNum to /product/marketProductList. The counter is probably incremented elsewhere before a load-more call. On the success path the results are handled and a "no more" toast may appear. When the response is probably not treated as successful, nothing happens to pageNum. The throwable handler only toasts the message. So after a failed load-more, pageNum still equals the page that never arrived, the next increment moves past it, and the user silently loses those products.

I'll capture the page at request time in a local requestPage. In both the non-success branch and the throwable handler, I'll decrement pageNum only when requestPage > 1 and pageNum still equals requestPage. The > 1 guard keeps a failed first page or refresh from going to 0. The equality check covers the case where a refresh, or another path that changes pageNum, runs while this request is in flight; then I won't clobber the newer value. This is simpler than moving the increment into the success path, which would mean touching the callers. A test should fail a page-2 request (error code and exception separately) and check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageNum at 1.